In the summer collection adapter, the view holder for spacer rows is named as if it held a header. Its own doc comment says it is a holder for spacer rows that have nothing to bind. The misleading name confuses anyone reading or extending the adapter. It should be renamed so the name says what the holder is for.

In onCreateViewHolder, one branch inflates a layout, calls ScreenHelper.fillAdSlot(itemLayout), and wraps the result in SummerHeaderHolder. That class is a bare static ViewHolder with only a constructor. Its comment already describes it as a holder for spacer rows with nothing to bind, so the name "header" disagrees with both its use and its documentation. The fix is a plain rename to SpacerViewHolder, done in both the class declaration and the one construction site in this file. No behavior changes.

I could instead rewrite the comment to call these rows headers. But the comment matches what the code does, so the name is what should change. The class is public static, so I still need to search the project for any outside references, such as instanceof checks or casts in bind logic or tests, before renaming. No new test is needed. The existing adapter tests should still pass, and I'll check that none of them refer to the old class name.